The composable lambda bodies in the connect screen holder fail at their skip check. Each body should ask the current composer whether to emit its content or skip to the end of the group, but the check calls something qualified by the app's package instead of the composer. That call does not resolve to the composer's decision method, so these bodies probably do not compile. The same mistake appears in other screens' holders and composables. I want every one of these guards to consult the composer, so the screens build again and recomposition skipping works as intended.

Each private lambda body in this holder follows one pattern. It computes shouldRun from the changed bits: (i & 0x11) != 16 for the scoped bodies that take an eh4 receiver, and (i & 3) != 2 for the unscoped ones such as the QR error title, the account-banned text and the camera hint row. It casts the sp0 composer to i02. It then branches on a two-argument decision call that takes i & 1 and shouldRun. The true branch emits content, almost always m95.b with a string from em6.c, and the false branch calls composerImpl.U(). The only variations are the passkey button, which emits an icon through vc2.a before its label, and the camera hint row, which delegates to ConnectScreenKt.RowContentCameraHint.

The fault is the receiver of that decision call. Today it is written as sh.crypton.app.R(...). Within these files R also names the resource class used for R.string lookups, and a package-qualified name followed by a call does not reach the composer's method. It probably does not compile at all. Even if something did resolve, it would not be the composer that owns the group being skipped. The else branch already calls U() on composerImpl, so the decision and the skip need to go to the same object.

The fix is to call R on composerImpl, the i02 the body already holds. I considered a static helper that takes the composer as a parameter, but every body already has the cast instance in a local and already calls U() through it. Calling the method directly keeps each body consistent with how it uses the composer everywhere else. The arguments do not change: i & 1 is the force bit, and shouldRun is the second argument.

The edge cases sit in the bit tests, and I am not changing them. For the 0x11 bodies, i = 16 is the only low pattern that makes shouldRun false, and bit 0 is clear there, so both arguments lean toward skipping. For the 3-mask bodies, i = 2 plays the same role, and i = 0 or i = 3 yields true. The composer method receives both inputs, so it can still force a run when bit 0 is set. I only need to ensure that the right object receives these inputs.

The same pattern exists beyond this file, so I need to sweep the project. The holders for connect welcome, register web view, open-source licences, in-app web page, BYOD hub, iMessage hub, connect splash and the line list need the same fix. The non-holder composables EsimBuyDestinationStepKt and CryptoCoinVisualsKt use the 1171/1170 mask and need it too. In CryptoCoinVisualsKt the nested content lambda has its own innerComposerImpl, so that call must go to the inner composer, not the outer one. The line list casts to a type named ComposerImpl in a local called impl, so there the receiver is impl. The connect splash file also contains a single-float call inside a path-building sequence that matches the same text, and I want to look at that one separately before settling what it should call.

A test should drive one of these lambdas with a composer whose R returns false and confirm that U() is called and nothing is emitted. It should then drive the lambda with R returning true and confirm that the label is emitted and U() is not called. It should also check that R receives i & 1 and the shouldRun computed from the body's own mask, for example i = 16 against i = 17 on a scoped body, so that a later edit cannot mix up the receiver or the argument order.